QueryClubSearch still has redundant casts: a cast of req to QueryClubReq when building the request, and a cast of the first club list element to BaseClubEntityRsp.ClubEntity. There is also an import that exists only for that cast. They add noise and compiler warnings. Remove them without changing behaviour.

Right now createRequest passes (QueryClubReq) req into the NetworkRequests<QueryClubReq, QueryClubRsp> constructor. The response handler assigns (BaseClubEntityRsp.ClubEntity) rsp.getClubList().get(0) to result.clubEntity. If req is already typed as QueryClubReq and getClubList() returns a list typed with the club entity, both casts do nothing. The BaseClubEntityRsp import exists only for the second cast. I should confirm both types before dropping anything. I need the parameter type of req in the method signature, the element type of QueryClubRsp.getClubList(), and the declared type of result.clubEntity. If the list turns out to be raw or wildcard-typed, the cast is real and I either keep it or fix the generics in QueryClubRsp. No other files are changing alongside, so the typing is not tightened there.

Behaviour has to stay exactly the same. A list of exactly one club still sets clubEntity. A null, empty, or longer list still sets result to null, so the listener gets null rather than an ERROR result. A test should pin that down: a single-element list yields that entity, and zero, many, or null yields a null result. It should also check that the request is still built against /user/queryClub.htm. Compiling cleanly without the import is the main check.